In the step-3 credit-card request binding, each included child binding (employment type, employment kind, organization, organization area, organization address, position type, position, work experience) is linked back to its parent through a field named only `k`. That name says nothing about its purpose. It should be readable as the child's containing binding, so that maintainers can follow how changes in a child reach the parent.

The constructor casts each inflated view from index 15 through 22 to a DetailBinding. When the result is non-null, it sets the child's `k` field to `this`. Related comments in sibling bindings say what that link is for: it lets a child's changes reach the enclosing binding and mark it as pending. The field itself is declared on the base binding type, so renaming it to `mContainingBinding` there is the real change. Every site that assigns it has to move in lockstep, or compilation breaks. That covers this file, the step-2 and step-4 bindings, the card order binding, and the transfer-by-account binding, plus probably other generated bindings that still need a look. A project-wide search for `.k = this` would catch them.

I'm only renaming, not adding a setter or helper. The surrounding code already assigns the field directly, and the null checks on each optional include stay exactly as they are. Behavior must not change. The eight null-guarded assignments keep the same indices and the same order. A reasonable check is a test that inflates the step-3 layout and confirms each non-null detail binding reports this binding as its container. A second check: changing a child's bound data should still schedule a rebind of the parent.